The login screen's generated view binder gives each clickable control its own single-purpose click listener class: one for register, forget password, Weibo and WeChat. Each class only forwards the click to the activity, so this adds clutter without adding behaviour. These views should share one forwarding listener that hands the clicked view to the activity's button handler. The visible behaviour must stay the same.

Today `LoginActivity_.onViewChanged` binds `btn_regist`, `btn_forget_pwd`, `iv_login_weibo` and `iv_login_weixin` to `RegisterClickListener`, `ForgetPwdClickListener`, `WeiboClickListener` and `WeixinClickListener`. Each one probably just calls back into the activity. I am introducing one package-private `LoginClickListener` that holds the `LoginActivity_` and calls `activity.onButtonClick(view)`. I will construct a new one for each view, the same way the existing per-view objects are constructed. The view comes in as an argument, so `onButtonClick` has to branch on `view.getId()`. I still need to check that it covers all four ids and does what the old listeners did. I also need to check the binding code above these lines, which is not part of this edit. The same consolidation is happening in `FristSetInfoActivity_`.

Once nothing references the four old listener classes, I can delete them. I will first search the project to make sure nothing else uses them. A test should click each of the four views. It should check that register, forget password, Weibo and WeChat each still start their own flow, and that no click goes to the wrong handler.